Generic hash-combining helpers used across many unrelated classes (image requests, results, timeshift, EPG, HLS, settings) sit in an RTSP cancellation class, app.rtsp.CancelSignals. That misleads readers and ties unrelated modules to the RTSP package. The helpers should live in a neutral shared location.

ImageRequest.hashCode folds allowInexactSize, allowHardware and RGB565 in declaration order. It does this through nested CancelSignals.addBooleanHash calls, each with multiplier 31. The same class also serves SuccessResult, ExternalLaunch, PlayerUiState, AiCue, TimeSlot, Found, ProgressRecord, PlotInfo and TrialQuota, for boolean, long and list folding and for a StringBuilder helper. None of that has anything to do with RTSP cancellation. The only cause is where the helpers are placed, so I'm moving them to app.outline.CommonOutlines and repointing every caller's import. I'm not inlining the arithmetic into each hashCode, because that would touch far more code and could change results.

The method names and their argument order (accumulator, 31, field) stay as they are. Hash values must therefore come out identical, and the nesting order in ImageRequest must be preserved exactly. Every other caller is repointed in the same way. A test should check that equal ImageRequests hash equally, and that the values match those the old helpers produce.